Facebook SDK initialization in AnalyticsManager takes the app id from a static field on ExtensionManager. The id should come from the app's packaged resources instead, so Facebook analytics starts with the id configured in the app's resources rather than one held on ExtensionManager.

Right now the Facebook block in AnalyticsManager calls FacebookSdk.setApplicationId with ExtensionManager.facebookAppId, then enables auto-init, fully initializes and builds an AppEventsLogger from ExtensionManager.activityContext. ExtensionManager is being reshaped at the same time. Other classes are moving from rootLayout to appObject, so this static field is probably going away too. The id should instead come from resources: I cast activityContext to Context, which the logger line already does, and call getString(R.string.facebook_app_id). That needs an import of com.taltavik.riextensions.R. I'm reading the resource at this call site rather than adding another static holder to ExtensionManager, because that would just copy configuration the resources already carry.

There are two edge cases. If the string resource is missing, getString throws. That happens inside the existing try, so it should be handled the same way as other init failures, which still needs a look. The context is read before the logger is created, so it must be non-null by then. A test should check that the SDK receives the resource value, and that other uses of facebookAppId have been found and changed.